A few file helpers misbehave on ordinary input. In findFiles, a '?' in a glob also matches no character at all, so "a?.log" picks up "a.log". It should match exactly one character, as in a shell. Copying or gzipping to a bare file name with no '/' fails, although it should simply write into the working directory. deleteMatchFiles and deleteMatchThoroFiles crash on a directory that does not exist instead of returning false. Ungzipping a file that turns out not to be gzip leaves its input file open. Callers need these cases to behave predictably.

findFiles turns a glob into a regex by swapping characters. '.' becomes an escaped dot, '*' becomes ".*" and '?' becomes ".?". The last one is the bug. ".?" is optional, so "a?.log" accepts "a.log". Mapping '?' to a plain "." means exactly one character. The existing test states the old behaviour, so I'll rewrite it. "ab?.txt" at the top level should return only "abc.txt", and a recursive "a?.log" should return nothing.

createDirs takes filepath.lastIndexOf("/") and builds a File from substring(0, spint). For a name with no slash, spint is -1, so substring throws. That is why copyFile and probably gzipFile and unGzipFile fail on bare destinations. I'll treat a missing slash as having the current directory "." as parent. "." always exists, so the existing-parent early return reports success and nothing is created. I prefer this to special-casing each caller, because they all go through createDirs. I should still check that every path-taking caller really goes through createDirs. Tests will copy and gzip to names in the working directory, read the result back, and delete the files in a finally block so the directory stays clean.

In unGzipFile the FileInputStream is created inline inside the GZIPInputStream constructor. If the header is not gzip, that constructor throws, gzipInput stays null, and the finally block has nothing to close, so the raw stream leaks. I'll keep the FileInputStream in its own variable. The finally block then closes gzipInput when it exists, and otherwise closes the raw input. Closing the gzip stream already closes the one it wraps, so closing both is unnecessary. The existing "plain.gz" case covers this path, although a leak is hard to assert directly.

deleteMatchFiles and deleteMatchThoroFiles loop over the result of findFiles. findFiles returns null for a missing root, which the existing test asserts. Looping over null throws a NullPointerException. A missing directory has nothing to delete, so I'll return false when the list is null. The test for these goes after deleteDir has removed the directory and checks that both methods return false.